The category screen fragment no longer builds. It still refers to an older toolbar-and-list layout binding and its child views, an old screen-tracking call, old fragment-stack navigation methods, and an old way of creating the playlist detail screen. None of these match what the rest of the app now provides, and neighbouring screens have already moved to the current names. The category screen should compile against the current APIs and behave exactly as before: same title, hidden progress and badge, same analytics screen name, and the same back and folder/playlist navigation.

Right now CategoryFragment inflates ToolBarRecyclerBinding. It reaches the toolbar through binding.toolBar, hiding progressView and badgeView and setting titleText to R.string.title_category. It gets its list through binding.recyclerLayout.recyclerView. In onResume it reports "カテゴリ画面" through getSettings().trackScreen. It navigates with getFragmentStack().pop() and push(fragment, false), and it builds the playlist detail screen with PlaylistDetailFragment.savePlaylist(url). These names don't line up with the rest of the project, so the file fails to compile. This is a naming mismatch, not a behaviour bug.

The other screens point to the current names. PlaylistCreateFragment now inflates ToolBarRecyclerViewBinding and reaches the toolbar through binding.toolBarLayout. SettingsFragment reaches binding.toolBarLayout.titleView and calls getFragmentStack().popFragment(). So I'm moving CategoryFragment to ToolBarRecyclerViewBinding, toolBarLayout and titleView, and using popFragment for the "close" choice. The remaining names are my best reading of the current layout and classes, and each still needs a check against the project. Those are the badge view id (badge), the recycler container include (recyclerViewLayout), the analytics method on the settings object (sendScreen), the stack method that shows a new content fragment (replaceContentFragment, keeping the same false argument) and the detail screen factory (PlaylistDetailFragment.newInstance taking the url). If any of these differs, the compiler will say so right away.

I considered a compatibility shim instead: keeping the old binding name by aliasing the layout, or adding pop/push/trackScreen wrappers. The code itself points the other way. Sibling fragments are already moving to the current names, and wrappers would leave two vocabularies for the same operations. Renaming call sites in this one file is the smaller and more consistent step. It also touches no shared code that other screens depend on.

Nothing about behaviour should shift. The progress view and badge still start GONE, and the title is still R.string.title_category. The tracked screen name string stays exactly "カテゴリ画面", and it still goes out before the bus registration in onResume. The dialog result handler still dismisses the dialog for every choice and only closes the screen when result.position == 0. The playlist entry handler still compares playlistEntry.title against the FOLDER and PLAYLIST type values. The folder case still goes to PlaylistFolderFragment.newInstance(url, kind), the playlist case to the detail screen, and any other title still does nothing. One edge worth confirming is whether replaceContentFragment really adds to the back stack the way push did, because the "close" choice and the back button depend on that. I also want newInstance(url) to store the url the same way savePlaylist did, so the detail screen loads the right playlist.

Beyond this file, any other fragment still using ToolBarRecyclerBinding, binding.toolBar, trackScreen, pop/push or savePlaylist will have the same build failure and should get the same treatment. The further changed files probably cover some of that. A project-wide search for those old names before building will show whether anything is left. getActivity() is still cast to MainActivity as before, so nothing changes there.

For tests, a fragment test should pin down four things. After onViewCreated, the toolbar title reads the category title, and the progress and badge views are GONE. onResume reports the "カテゴリ画面" screen name. A dialog result at position 0 pops the stack, while any other position only dismisses the dialog. A FOLDER entry opens PlaylistFolderFragment, a PLAYLIST entry opens PlaylistDetailFragment with the given url, and an unknown title leaves the stack untouched. The first check, though, is simply that the module builds.